The pool table's boundary and pocket checks read as if they were written for a different game. The ball's radius offset is held in a field called tickCount. The distance from a pocket centre to its jaw is held in a field called pocketCount, which sounds like the number of pockets. The pocket test is named as if it looked for a paddle. Anyone changing the cushion or pocket geometry has to work out the real meaning by hand first, and it is easy to misread. The names and comments should say what the values are, and the game must play exactly as it does now.

In AnimatedSprite, the four band and wall tests all add PoolGame.tickCount to x or y to get the ball's centre. isInsideLowerBand and isInsideRightWall add twice that value to reach the far edge. So tickCount, which is 4 in PoolGame, is really the ball's radius, not a count of ticks. Each test also stays clear of a pocket by PoolGame.pocketCount plus pocketRadius. pocketCount is 6, and its comment calls it the number of pockets, but it is used as a distance from the pocket centre to the start of the cushion. It only happens to match the number of pockets in a six-pocket table. In Physics, checkPaddleHit and isNearPaddle have nothing to do with paddles. They test whether the ball's centre lies within a squared distance of 100 of a pocket centre, and they set pocketed to the pair number 1..3.

The problem is entirely in the names. Nothing computes a wrong result today, but the names hide what the values mean. Someone who increases pocketCount because the table gains a pocket, or who reuses tickCount as a frame counter, would quietly break the collision geometry.

I plan to rename the fields in PoolGame to ballRadius and jawOffset, keeping their values at 4 and 6. I will reword the jawOffset comment to describe the distance from the pocket centre to the jaw. checkPaddleHit becomes checkPocketHit and isNearPaddle becomes isNearPocket. I also considered keeping the old fields as aliases next to new ones. Both are mutable public static ints, though, so two copies could drift apart, and that would be worse than the current confusion. Deriving the radius from another constant is not an option either, because none of the lines I'm working from holds a suitable source for it.

Every expression keeps the same structure and uses the same numbers, so the band tests, reflectOffWalls and the pocket test should produce the same results for every position. The left and right wall tests still leave a gap around pocketY[2], where a centre near the middle pocket falls in neither span. The rename leaves that gap exactly as it is. I still need to search the whole project for other readers of tickCount and pocketCount. Some code may genuinely use tickCount as a timer, or pocketCount as a loop bound over the pockets. Such a reader would need a different value, not this rename, and I would have to separate it out rather than pull it in. The compiler will flag any leftover reference once the old names are gone.

Other code has to change at the same time. Mover calls checkPaddleHit and has a comment about a paddle hit. reflectOffWalls in Physics uses both fields many times. isNearPocket's comment should say that ballRadius is the offset to the centre. PhysicsTest calls checkPaddleHit and builds a position from pocketCount. The AnimatedSprite comments that mention pocketCount should name the new field.

For tests, the existing PhysicsTest cases should pass with only the names changed. A ball placed just inside pocketX[4], pocketY[4] is pocketed with pair 1 and has its timer reset to 0. A ball near pocketY[2] gets pair 2. Ball 0 is not pocketed and keeps pocketed at 0. A ball at innerLeft minus 5 and pocketY[1] plus the jaw offset reflects to heading 270. Those cases fix the geometry in place, so they show the rename did not shift any boundary. It would also help to add a case on the band tests near the jaw-plus-radius edge.